The list fragments carry naming and idiom noise that makes them harder to read and compare. In this store list fragment, the list view field has an unexplained numbered name. The page number is turned into a string through a needless StringBuilder round-trip. Sibling fragments show the same habits. I want these cleaned into plain, consistent names and idioms with no change in behaviour, so the fragments read alike and are easier to maintain.

StoreListFragment holds its WjListView in a field called listView3. The suffix means nothing, since there is only one list view in the fragment, found by R.id.listView. In onCreateView the field is bound to either the StoreAdapter (section 1) or the StoreListAdapter (section 0), and the matching click listener is set. buildRequest builds the "start" parameter with new StringBuilder(String.valueOf(page)).toString(), which gives exactly the same string as String.valueOf(page). Both are cosmetic problems.

I will rename the field to listView, matching the view id and the rename I'm making in CheckListFragment. I'll use String.valueOf(page) directly. The field is private, so the rename stays inside this class. The item click classes read goodsAdapter and storeAdapter, not the list view, so they probably need no change, though I'll check that nothing else refers to listView3. I am keeping goodsAdapter and storeAdapter as they are, because the click listeners reference them.

The section handling stays the same. A section other than 0 or 1 still binds nothing. The order of bindList and setOnItemClickListener in each branch is also left alone. There is no new logic to test, so a check only needs to pin down that the "start" parameter is still the decimal page string and that each section still gets its own adapter and click listener.